Several problems show up on the add/edit house detail screen. When editing an existing sale listing, the "唯一住房" and "满五年" tags are not pre-selected even when the listing has them. The subway tag in the tag grid reflects the old value rather than the one just loaded from the server. The time picker's toolbar text is the wrong color here and on the other house list and search screens. On the sale path, the tax-date and only-house fields are never enforced when the options say they should be. Finally, the progress dialog can stay on screen after saving when there is no call to link.

When a listing loads for editing, the tag-restoring block adds "全款" when `is_full` is set, but it ignores `is_weiyi` and `no_tax`. Those tags stay unselected in `houseTagAdapter`, so an agent who saves without looking again can silently drop them. I check both flags in the same place and add "唯一住房" and "满五年". In the server-refresh method, `allTagGridAdapter.setIsSubWay` runs before `mHouseSource.is_subway` is overwritten with `houseSource.is_subway`, so the grid shows the previous value. The fix is to move that call after the assignment. No new state is needed for this.

The time dialog builder receives `R.color.white` in `setToolBarTextColor`. That is a resource id, not a color, and the neighbouring calls already go through `getResources().getColor`. I resolve the color the same way. The same builder pattern is copied into SaleHouseFragmentNew1, HpHouseFragment, SrHouseFragment and SearchHouseActivity, so they get the identical one-line fix.

In the sale branch of the required-field check, only the lease price keys are removed; nothing is ever added. `requireOptions.source` already carries key/value entries. So instead of hard-coding the two keys as always required, I walk that list and add `tax_date` or `only_house` only when the entry's `value` is true and the key is not already present. That keeps the behaviour driven by configuration. It also avoids duplicate keys if the base list ever includes them. I still need to confirm that `requireOptions.source` is always non-null at this point. If it can be null, the loop would throw.

In the method that links a saved source to a call, the early return on an empty `call_id` skips the path that would hide the progress dialog, so the spinner stays up. I call `hideProgressDialog()` before returning.

Tests should cover these points:
- Editing a listing with `is_weiyi` and `no_tax` set shows both tags selected.
- After a refresh where `is_subway` changes, the grid reflects the new value.
- A sale save with `only_house` set to true in the source options is blocked when that field is empty.
- Saving with no `call_id` dismisses the dialog.